In the chat, tapping the location button opens a map, and Send on that map should share where I am. If no position fix has arrived yet, tapping Send should do nothing: the map stays open and nothing goes into the chat. Once a fix arrives, the map should show exactly one marker for my position, even if later fixes keep coming, and Send should then post that position and return to the chat. Leaving the map must also stop location tracking, so the phone does not keep locating in the background after the picker is gone.

Today the chat test for sharing a location gives the GPS provider its last known location before it opens the chat. By the time the map fragment starts, a fix is already available. So the test only covers the easy path: open the map, press tvSend, land back on chatFragment, read the latitude from the last EMLocationMessageBody. It never checks what Send does before any fix. It never looks at the map's overlays. It never checks whether the fragment's Baidu LocationClient, held in mLocClient, is still running after the map closes. Those are the gaps I want to close, and the fragment itself (outside this file) probably needs changes so it guards Send, draws the marker and stops its client when it goes away.

I am reordering the test to match how a user meets the screen. First I open the map with permission granted but no location at all, press Send, and assert that we are still on mapViewFragment. Only then do I supply a location at 39.9, 116.4. I advance the main looper by 30 seconds and settle, twice, so that more than one location callback probably arrives. After that the MapView's BaiduMap must hold exactly one overlay. Two rounds are the point of this check: if each fix adds a marker without clearing the old one, the count grows and the assertion catches it. Pressing Send then has to navigate back to chatFragment, and the sent body must carry latitude 39.9.

The last check is that locating ends with the map. The fragment keeps the client in a private field, and I read it by reflection rather than adding a getter or test hook only for this. After Send pops the map, isStarted() on that client must be false. This ties the client's lifetime to the fragment, probably in onDestroyView or onDestroy, rather than to a later screen.

Edge cases I keep in mind: Send pressed twice, once with no fix and once with one, must send only the second time. A repeated fix must replace the marker and not add another. The fragment instance stays referenced after it leaves the back stack, so reading its field still works. In the test file I need imports for LocationClient, MapView, ShadowLooper, Field, TimeUnit and assertFalse.